The photo pager adapter is built on a base class and callbacks with unclear one-letter names (`v`, `a`, `b`) instead of the support library's `PagerAdapter` API. Its image options and loading calls use equally opaque names (`d_2`, `a_2`). The code is hard to read, and it probably won't line up with the real `PagerAdapter` contract, so paging and page cleanup are at risk. The adapter should be a plain `PagerAdapter` using the standard callbacks, use the readable image-loader API for options and display, and take `PhotoView` from the photoview view package. Its behaviour should stay the same.

Today the adapter extends `android.support.v4.view.v` and overrides four methods whose names say nothing about their role. `a(ViewGroup, Object)` removes the page view from the container. `b()` returns `items.size()`. `a(ViewGroup, int)` inflates `item_pager_image` and starts loading `item.picUrl` into the photo view when it is non-empty. `a(View, Object)` returns `view == object`. The field typed `d_2` is built with `a_2.a(0, 0, 0)`, and the same `a_2.a` also triggers the load with the progress and completion listeners. I can only infer the meaning of each callback from its body, which is the real problem here.

I am mapping each method to its `PagerAdapter` counterpart by what it does: `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. The one trap is `destroyItem`. The standard `ViewGroup` overload also takes an `int position`, so I have to add that parameter, or the `@Override` won't compile. A two-argument method also would never be called, so pages would pile up in the container. For images I use `DisplayImageOptions` as the field type and the named `ImageLoader` entry points for building options and displaying. The arguments stay as they are: the same zeros, URL, view and both listeners. I could keep the opaque names and just add comments. That would leave the mismatch with the real base class in place, so I'm not doing it.

Other code has to change in the same way. The game pager adapter needs the same method mapping and imports. The game-detail pager adapter still uses the `View`-based `instantiateItem` and has no matching `destroyItem`, so it probably needs one that removes the page from the `ViewPager`. Every list adapter that builds options or loads icons needs the new loader calls. The `PhotoView` import moves from `scrollphotoview` to `photoview`, and I still need to check that class's package and API everywhere it's used.

A test should pin down the following:
- `getCount` equals the item list size.
- `instantiateItem` adds a page that `isViewFromObject` recognises.
- `destroyItem` removes that exact view from the container.
- Swiping across many pages and back still loads each `picUrl`.
- The retry overlay still reloads the right position.